The time picker in RecvTimePc has scroll code that calls the layout manager through the unclear methods `d(...)` and `i(0)`. These do not match the standard RecyclerView.LayoutManager API, so the code is hard to read and may not build or behave correctly against the real library. The picker should keep working as it does, finding the selected item's position and measuring item height, but through the normal, readable API.

In RecvTimePc's scroll listeners I find the view under the picker's middle and turn it into an adapter position with `getLayoutManager().d(selectedView)`. In onScrolled I also take the first child's height with `getLayoutManager().i(0).getHeight()` whenever `itemHeight <= 0` and the adapter has items. From how they are used, `d` is probably meant to be `getPosition(View)` and `i` is probably `getChildAt(int)`. These are the public LayoutManager methods that do those jobs, so I will call them by name. I could instead ask the RecyclerView itself, through getChildAdapterPosition or getChildAt, but that changes which object answers. Keeping the layout manager and only changing the names is the smallest change that keeps the behaviour the same.

Other callers in the project may still use similar names. The related listeners are being changed to use renamed activity accessors, so those files still need a look. A test should check two things: after a scroll settles, the logged selectedPosition matches the centred item, and itemHeight equals the height of the first visible child when the list is not empty.